The barcode scanner still talks to an in-tree copy of ZXing under the package com.google.zxingcore. It reaches straight into that copy's internals: public fields on Result, ResultPoint and BinaryBitmap, and the reader's internal readers list. The project is moving to the standard com.google.zxing library, which the encoder and the new tests already use. Against that library this decoding path does not compile. Decoding should behave exactly as it does now, with the same format mapping, text, raw bytes, normalized bounding box and QR metadata, so that the bundled copy can be dropped.

Today decodeWith takes a MultiFormatReader and a BinaryBitmap from com.google.zxingcore. Before calling decodeWithState it checks reader.readers for null and calls setHints(null) to populate it. After decoding it reads the result through fields: result.format, result.text, result.rawBytes, result.resultPoints and result.resultMetadata. It reads point.x and point.y on each ResultPoint, and it gets the image width through source.binarizer.source.width. The height already comes from source.getHeight(). It then maps the format to CodeFormat, computes a normalized rectangle from the points, and for QR codes pulls the error-correction level and the first byte segment out of the metadata.

All of that depends on fields being public, which the standard library's classes do not offer. The standard Result exposes getBarcodeFormat, getText, getRawBytes, getResultPoints and getResultMetadata, and ResultPoint exposes getX and getY. BinaryBitmap has its own getWidth, which should give the same value as the chained field access, since both end at the luminance source width. So the work is mostly mechanical: swap the imports to com.google.zxing and replace each field read with the matching getter. I could wrap the library behind an adapter. But the other files moving to com.google.zxing use the API directly, so an adapter adds nothing.

The one non-mechanical piece is the readers null guard. The standard MultiFormatReader does not expose readers, so the check cannot stay as written. I believe its decodeWithState already sets up the default readers itself when none have been configured, which is what the guard emulated. That belief still needs a look at the library version we pull in. Calling setHints(null) unconditionally would be wrong, because it would wipe any hints the caller configured. So I drop the guard and rely on decodeWithState.

There are a few edge cases to keep intact. The metadata map can be null, and the existing md != null check covers that. The second metadata lookup for BYTE_SEGMENTS goes through getResultMetadata() again, inside that same null check, so it is covered too. Null entries in the points array are still skipped by the existing continue. Exceptions from decoding are still swallowed and lead to the early null return. The switch over BarcodeFormat constants should still compile, since the enum names match between the two packages, but I'll confirm every case label resolves.

Elsewhere, every other import of com.google.zxingcore has to move as well. The encoder is already moving, and it also swaps its hand-rolled QR segment code for io.nayuki.qrcodegen. I'll grep for remaining zxingcore references before removing the bundled sources. Any other code reading fields like reader.readers or result.text also needs the getter form.

A test should decode a generated QR bitmap through decodeWith using a freshly constructed MultiFormatReader with no hints set. That pins down that dropping the guard does not break a reader with no hints. The test should assert the text, the CodeFormat mapping, a sensible normalized rectangle within bounds, and that the metadata carries the error-correction level. A non-QR format, such as a 1D code, should come back with empty metadata.